In UserType, local variable names say the wrong thing. In getIip, the cached "platformNum" value is held in a variable named as if it were a local version code. In the instance setup, the variable called iiprefix actually holds the user identity read from "_user_identity", while the real platform prefix sits in iiprefix_p. This makes the identity branching and the field assignments hard to read and easy to get wrong. The names should match what the values are. Behaviour must not change.

In getIip, the value read from Lite.tableCache under "platformNum" goes into a variable named localVersionCode. When it equals "57", "25" is returned in place of the stored iip. In the instance setup, the string read from "_user_identity" is held in iiprefix and compared with "teacher", "student", "parent" and "member" to pick the matching features string from LoginResult. Meanwhile iiprefix_p holds PlatfromItem.getIiprefix(). A reader sees `_Instance.identity = iiprefix` and `_Instance.iip = iiprefix_p` and reasonably suspects the two are swapped, when in fact they are correct.

I am renaming rather than restructuring. The identity string becomes _identity and the platform prefix takes the name iiprefix, so each variable matches the field it feeds. The cached platform number becomes platformNum, the same as its cache key. I am not touching the logic. The null check on mPlatfromItem stays, the empty-string default stays, the features lookup per identity stays, and the parent branch still fills the children list. The only risk in a pure rename is mixing up the two variables, so I check that every comparison now uses _identity and that iip is still set from getIiprefix().

A test should pin down three things. For each identity, the right features string goes into userFunctionList. iip takes the platform prefix, or stays empty when PlatfromCompat.data() is null. getIip returns "25" when platformNum is "57".